Opening a place's page loads its sound, and that makes the place the current one. Every change of current place switches the tour screen to the map, so the page a user just opened is replaced by the map. The page should stay open when the new current place is the one being shown.

The observer on currentPlaceViewModel.currentPlaceLiveData() in TourActivity calls setMapView() for any change of place while the app is visible. In the background it only logs and does nothing. Opening a place page starts that place's sound, which probably sets it as the current place, so the observer fires right away and the page closes. I want to skip the switch only when the page is the active one (mActiveFragmentId is 3) and placeFragment's argument "se.history.hitorylib.KEY_POI_ID" equals place.getId(). In every other case the map still takes over: a null place, no placeFragment, another fragment, or another place.

One thing to check is that placeFragment.getArguments() is always set when the page is active. Otherwise this throws. I also need to update the comment above the observer. A test should open a place's page, check that the page stays up once its sound plays, then move to a different place and check that the view switches to the map.